The account centre has two gaps the tests don't cover. With no advert loaded, the account tab should not show an empty advert image that can be tapped. The weekly sign-in dialog should state this week's validity period, Monday to Sunday, so players know when their streak resets. Both should be pinned down so they don't regress unnoticed.

In CenterJobTest, the account-centre test opens the centre after buying in-game and buying coins. It checks coin value, VIP level and growth value, but nothing about the advert area. The sign-in test checks day states and integral text, but not the period line in `kp_activity_sign_time_tv`. I want two assertions. First, with no advert loaded, `beltato_advert_image` is GONE, not merely empty, so there is nothing to tap. Second, the sign dialog reads "活动有效期：" followed by this week's Monday and Sunday, joined by "/". The production side probably needs a look: the image may stay visible by default, and the period text may be hard-coded or never filled.

For the expected dates, I'll build them with java.time in the test. `LocalDate.now().with(DayOfWeek.MONDAY)` and `with(DayOfWeek.SUNDAY)` give a Monday-to-Sunday week. On a Sunday this still yields the past Monday and today. `LocalDate`'s string form is yyyy-MM-dd, so the dialog must format dates the same way. One risk is a run that crosses midnight between the dialog rendering and the assertion; that is rare, so I'll accept it. The banner recycling problem in the activity centre is checked in ActivityJobTest, so this file only covers the centre and the sign dialog.